The QR menu preview link (the "preview/qr-menu/" path plus the QR id) is typed out by hand in many places: the My QR bottom sheet's link actions, the share screens, the design list, the QR picker and several network callbacks. These copies do not even agree on the server they point to, so the same QR id can produce different links on different screens, and a printed QR code may not match the link the app shows or opens. Every place should build the preview link from one configured root for the QR live service, so that all screens produce the same link.

In this listener the preview link appears twice. The bottom-sheet setup builds previewUrl for the link actions, and it falls back to an empty string when the activity is not alive, the current QR is null or its id is null. The direct-open path builds a second copy under the same three checks, then opens it as a web page when getPdfQr() is 0 and as a PDF otherwise. Both copies hard-code the server root. Across the project, the other copies use different roots, which is the real fault: the QR bitmap encoded on one screen and the link text or browser target on another can disagree.

I want one source of truth. Each call site will build the link as AppServiceConfig.root(AppServiceConfig.qrLiveServiceName) + "preview/qr-menu/" + id. A shared helper for the whole link would be tidier, but the path suffix and the id handling already match at every site. Switching only the root keeps each edit small and easy to check. It also keeps the shape of the link, and the comment in MM_ShareImgActivity that asks for its two link builders to stay in step still holds. Because the suffix has no leading slash, I need to confirm that root() returns a value ending in a slash, or every link will come out malformed.

The guards do not change. The empty-string fallback, the pdfQr branch and the order of the listener setup all stay as they are, so an empty previewUrl still reaches the link actions when there is no QR id. While I am in this method, I am also giving the on-show listener and the posted runnable that runs after layout names that say what they do. Their constructor arguments stay the same, and the runnable is still posted to the frameLayout before requestLayout(). The same root change has to go into MenuOptionClickListener, both share activities and their response callbacks, MyDesignAdapter, CallbackHandler and QrCodeUpdateListener. Files that don't import the config class yet need the import.

A test should pin down that, for a given QR id, every builder produces exactly the configured root followed by "preview/qr-menu/" and the id. It should also check that the text shown in qrLinkText matches the content encoded by createQrBitmap for the same record. Here, it should confirm that previewUrl is still empty when currentQr or its id is null, and that pdfQr 0 still opens the link as a web page while other values open it as a PDF.